The cash-out application screen, where a vendor picks an amount class and a bank account and submits a withdrawal, has fallen behind the shared libraries it depends on. The app-context, navigation, dialog, shared-dialog and activity-shared view model helpers, the analytics click-tracking helper, and the list adapter and dialog APIs now live under different packages or names. This screen should build against them again and behave exactly as before: the same store-verification prompt and result dialogs, the same class and bank-card selection, and the same navigation to the verification list and the cash-out records.

Today this fragment imports its helpers from short packages: `AppContext` from `n7`, `NavigationHelper` from `r7`, `BindingDialogCallback` and `CustomDialogBuilder` from `t7`, `DialogHelper` from `w6`, `ActivityShareViewModel` from `h5`, and `SensorsDataAutoTrackHelper` from the sensors `sdk` package. Those have moved. `AppContext` is now in `app.bootstrap`, `DialogHelper` in `app.share`, navigation in `app.util.NavigationUtils`, the dialog pieces in `app.dialog2` as `BaseDialogFragment` and `BindingViewConverter`, the shared view model is `ui.home.MineViewModel`, and the tracking helper is under the autotrack `aop` package. Sibling screens in the wallet and bank-card area are moving to the same locations, so I am following a pattern that is already set.

I could rename every use inside the class to the new type names. I'll alias the imports back to the old local names instead. This touches only the import block for the type moves and keeps the body's readable names, which matches what the wallet, pay-config and company bank-card screens do. The catch is that `MineViewModel` has to expose whatever this fragment reads from `ActivityShareViewModel`, and that still needs a look.

Apart from types, several member APIs have changed shape. The adapters' click hook is called `y0` and their data replacement is `t0`, and those names say nothing about their purpose. The current adapter base calls them `setOnItemClickListener` and `setList`. Both class and bank-card adapters need the switch. The lambdas keep their `_, _, position` signature, and `setList` must still accept the nullable `withdrawList` and `accountList` from the response. `DialogHelper.createCommonDialog(okText = …)` becomes `showMessageDialog(okButtonText = …)`, with the same title, message and callback that dismisses and goes to verification. `VendorVerificationListFragment.navigate` becomes `navigateTo`, and `CashOutRecordFragment.navigate` becomes `navigateToRecord`. In the nested result-dialog callback, the override `populateDialog` becomes `convert` with the same three parameters, so the fail and success branches stay unchanged.

The builder call for the store-auth result dialog is the least mechanical part. The old constructor took `widthDp` and `heightWeight`. The new `BaseDialogFragment` names its parameters `margin` and `dimAmount`. I'll pass the same computed pixel value of 38dp and the same 0.5f to those. Whether this draws exactly as before depends on how the new base class reads them, so the dialog needs a visual check on a device rather than trust in the argument names.

The rest of the behavior has to stay as it is. A class tap still selects the item, sets the max amount and overwrites the typed amount. A bank-card tap still moves `defaultFlag` to the tapped row. The first class is prefilled only while the amount is empty. The record button's throttle still compares elapsed time against `minClickDelayTime` and still reports the click through `trackViewOnClick`. Other files in the module that use the old packages or `navigate` names will need the same treatment, and I'll compile the whole module to catch any I miss.

Tests should cover the points where a rename could quietly change behavior. A class tap should set both the max amount and the amount input. A bank-card tap should leave exactly one default. A null list from a successful load should not crash. The confirm button of the verification prompt should dismiss and navigate to the verification list. The record button should navigate once per throttle window. Beyond that, a clean build is the main check.